The dependency factories in app.core and neighbouring packages, including SessionStoreImplFactory, implement and take an opaque type named `a` imported from `j.a.a`. That name says nothing about its role and ties the code to an unclear package. They should use the standard javax.inject Provider type, so their contract is readable and interoperates with ordinary dependency-injection tooling.

Right now SessionStoreImplFactory implements `a`. Its userServiceProvider and hmacDigestProvider fields, its constructor and its static create method all take `a<UserService>` and `a<HmacDigest>`. The type is only ever used as a provider of a dependency. The `create` doc comment says nothing is built until get() is called. That is exactly the javax.inject.Provider contract, so I can replace the import and every `a` reference in place. I don't need a wrapper or adapter type. Keeping the field names, the parameter names and the create method unchanged keeps the surface stable for callers.

This can't be a single-file change. Every factory that shares the type has to switch together, including BitmapOpsImplFactory, ItemTextFactory, ImageLoaderImplFactory, JwtSignatureVerifierFactory and PushRepositoryFactory. Some of them, such as ServiceFactory and IdentityDependenciesFactory, use the fully qualified `j.a.a` name rather than an import, and I want to keep their style. The component or module code that builds these factories and passes providers in probably also needs a look, because the old type may be declared there. A compile-level check that each factory can be constructed from javax.inject.Provider instances, and that get() still reads them lazily, should pin this down.